The performance screens hold a lot of local variables and parameters with vague names, such as inflate, childAt, radioButton, radioButton2, rl, i1, type and o. These names say how a value was obtained, or nothing at all, and not what it is. Someone reading the code has to trace each one back to tell, for example, the week button from the month button, or the radio header from the content laid out below it. I'd like these renamed to say what they hold, with no change to behaviour, so the screens are easier to maintain.

In the store performance detail activity, onCreate-style setup inflates include_radio_group_2 into a local called inflate and adds it to getRlSwipeContent(). It then takes child 0, called childAt, which is the content that was there before. That content gets RelativeLayout params with a BELOW rule on R.id.llRdg2. Next it pulls rgp_week_month and the two radio buttons from the inflated view. The buttons are named radioButton and radioButton2, and which one is checked depends on whether timeType equals "week". The code works. The names are the problem: "radioButton2" gives no hint that it is the month option, and "inflate" hides that this view is the header.

I'm renaming inflate to radioHeader and childAt to content, and the buttons to radioButtonWeek and radioButtonMonth. The view IDs already name them that way. Ordering stays put. The header is added before getChildAt(0) is read, and the comment says the header views have to be bound before initListener, so I keep the statements exactly where they are. The only change is which identifier each one uses. Every use in the block is local, so nothing outside it needs touching. The token!! assertion and the rule that anything other than "week" selects month stay as they are. This is purely a rename.

The sibling screens get the same treatment so the naming stays consistent. In ProjectPerformanceActivity, childAt becomes content. In DepartmentPerformanceActivity, inflate becomes header and the field rl becomes rlProjectLink. In ExpandPerformanceActivity, setInformation's i1 becomes visibility, and its KDoc gets updated to match. The popup callback parameter type becomes position, because it is used as an index. The adapter's o becomes item. No behaviour changes, so a compile plus a quick check of the week/month toggle and the header layout is enough. There is nothing new to pin down in tests.